GameComposable no longer builds. It still points at old homes for several types: the unit value, the lambda base class, the function interfaces, the composer and mutable state, the modifier, the size value and the billing interactor. Those types now live elsewhere, and the files around it (SearchWordsContent, CategoryListContent, ContentLambda) already use the new references. I want this class moved onto the same references so the module compiles again and it fits with its neighbours. Nothing should change at runtime: both composable cases must behave exactly as they do now.

GameComposable is a two-arity Lambda that implements Function2, and its caseIndex is fixed by whichever constructor is used. Case 0 checks the composer and hands the learn-menu state, view model, router and size to CommonUtils.SubmodeContent. The default case remembers a mutable size state that starts at an IntSize of 0L. It wraps a fill modifier with LayoutModifiers.onSizeChanged so that state is updated, then calls SurfaceHost.surface with an ExploreContentBuilder, which gets the state holder, the passed size, the measured size, the CategoriesViewModel and the billing interactor. Both branches return Unit.a. The logic is sound. The problem is that the imports and type names refer to packages that no longer provide them: app.unsigned.Unit, jvm.Lambda, runtime.Composer, runtime.MutableState, ui.Modifier, unit.IntSize, navigation.BillingInteractor and util.function.Function1/Function2.

The neighbouring files have already been moved. They import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, androidx.compose.runtime.Composer, and P.ComposeState and P.ComposerUtils. They refer to the billing interactor as g2.v_2, to the modifier as c0.p_2, and to the size value as R0.k. CategoryListContent already returns s8.y_2.a. These short names are unclear, but they are what the rest of the code compiles against, so I follow them exactly. I will not add wrapper aliases or keep a local shim under the old names. That would leave this file as the only one using a different vocabulary, and a shim would have to be kept in line with the real types.

This is a type-level change only. The second constructor now takes a v_2 in place of BillingInteractor. Anything that builds GameComposable for the categories screen has to pass that type, and those call sites still need a look. The default branch casts this.navigator to v_2 before handing it to ExploreContentBuilder, and that builder's constructor has to accept v_2 as well. I expect it already does, but I should confirm. The remembered size now starts as new R0.k(0L). It is still a packed zero width and height, so the surface is zero-sized until the first measurement arrives, as before. The modifier local becomes c0.p_2. The composer call flags (584, 6, 254) and the StatePolicy.defaultPolicy argument stay the same. runtime.ComposerCompanion and runtime.StatePolicy keep their current imports.

The return value is the subtle part. I switch it to s8.y_2.a, which matches CategoryListContent. The kotlin.Unit import then has no use in this file, and ContentLambda returns Unit.INSTANCE instead. I should check that s8.y_2.a and the unit instance are the same object before relying on it, so that callers comparing the result see no difference. The empty lines left where ui and unit imports used to be are harmless.

The first thing a test should confirm is that the module compiles with this file and its callers together. After that, a composition test for case 1 should show that the measured size starts at zero and updates after layout, and that ExploreContentBuilder receives the same view model and interactor instances it was given. A test for case 0 should confirm that SubmodeContent is still called with the current menu state. Both cases should return the unit value without throwing a ClassCastException on the new casts.